The documents screen has two gaps. Picking a PDF through "load PDF" does not clearly lead into the PDF import: the picker starts, but the returned file may never reach the importer. And when the list is narrowed with the search box, swiping a row to delete it may act on the wrong document, probably whichever one sits at that position in the unfiltered list. Picking a PDF should always start the import and show its progress. A swipe on a filtered list should ask about, and delete, exactly the document the user swiped.

The "load PDF" menu item on DocumentsActivity starts an ACTION_OPEN_DOCUMENT picker for a result. What happens when that result comes back is the weak point. If the result handling does not pass the Uri on to the PDF importer, the user picks a file and nothing follows. I want a test that drives the whole round trip: press the menu item, take the started intent, check its action, hand back a file Uri with RESULT_OK, and expect the importer's ProgressDialog to be the latest dialog. The feature is paid, so the test sets that state itself and clears it in a finally block. Other tests then do not inherit it.

The file I feed in starts with "%PDF-1.4" but is otherwise broken. That is on purpose. This test only needs to prove that the result reaches the importer. It should not depend on PDF parsing or rendering succeeding under Robolectric, and the progress dialog appearing is enough evidence.

The swipe problem is probably a position mismatch. The list view reports the position of the row inside the filtered adapter, and deletion probably resolves that position against the full document list. To expose this, I create "Alpha", "Beta" and "Gamma" and filter on the title at index 2, which leaves one row. Its filtered position 0 then differs from its real index, so a wrong lookup would hit another document. The fix belongs where the swipe turns a row into a document. It should use the adapter's item for the swiped row, not a raw index.

The test has to deliver a real gesture. I measure and lay out the ListView at 480 by 800, then send ACTION_DOWN at (20, 10) and ACTION_UP at (400, 12) 80 ms later, a mostly horizontal move across the first row. The confirm dialog's message must contain the filtered title. After I press the positive button and clear the query, two documents must remain and that title must be gone. Checking the survivors, not just the count, is what catches a wrong-row delete.